The Schokoladenhandler entity class has leftover clutter. The biome spawn check builds a temporary boolean flag just to decide whether to return early. A local `Entity` alias is declared in the tick or update code and never needed. The unused import follows from that. The wanted result is cleaner, easier-to-read code with exactly the same behaviour: spawns only in `norvotia:schokoladenbiom`.

In `addFeatureToBiomes`, the code sets `biomeCriteria` to false, flips it to true when `new ResourceLocation("norvotia:schokoladenbiom")` equals `event.getName()`, and then returns if the flag is false. That amounts to a single negated equals check, so I'm collapsing it into one early return. Keeping the constant on the left of `equals` matters, because it keeps a null biome name from throwing. Every biome except that one still returns before the AMBIENT spawn entry is added, and the weight 20 / group size 4 setup below is untouched.

In the method that reads x, y and z through `func_226277_ct_` and the related calls, `Entity entity = this;` is declared before the block that fills the procedure's dependency map. I'm removing it. I still need to confirm that nothing in that block refers to `entity`. Either no use exists, or the map is fed `this` directly. Otherwise the code won't compile. With that local gone, `net.minecraft.entity.Entity` is probably unused in the file, so the import goes too. The same kind of cleanup is being applied in the procedure and block classes.

There is no behaviour to pin down beyond a regression check. The entity should still spawn only in the chocolate biome, and the procedure should receive the same dependency keys.